The main-activity test for the debug mail report only checks the app list inside the generated DebugAd.zip, and it does so fragilely: it scans entries until one ends with "escan_mobile/AppInfo.txt", and if that entry is missing it crashes with a null pointer instead of failing clearly. It also never checks that the general log the main screen writes on startup ends up in the archive. I want the test to confirm both the app list and the startup log are bundled, with a readable failure that lists what the zip actually contained.

Right now the test class builds the activity in a field initializer, so it is created before any test setup can run. The zip check then loops on `in.getNextEntry().getName()` until a name ends with "escan_mobile/AppInfo.txt". When the archive lacks that entry, `getNextEntry()` eventually returns null and the loop throws a NullPointerException, which says nothing about what went wrong. Nothing verifies the log file at all.

For the startup log to exist, the activity probably needs external storage to appear mounted when it starts, since the log is most likely written somewhere under external storage and skipped otherwise. That requires setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is built, which a field initializer cannot do. So I move the construction into a `@Before` method that sets the storage state first and then builds `main`. The other tests use `main` after setup as before, so they should be unaffected. Still, it's worth a look whether any of them relied on storage being unmounted.

For the zip, I walk every entry until `getNextEntry()` returns null, appending each name to a string as I go. When I reach the AppInfo entry I read it and assert that it contains the package name, the same check as today. After the loop I assert that the collected names include both "escan_mobile/AppInfo.txt" and "/escan_general.log", and I pass the name list as the assertion message so a failure shows the actual contents. I match the log by its suffix with a leading slash rather than a full path, because the directory prefix depends on the storage layout. Using a plain `for` with the concatenation in the update clause keeps it compact without a separate list.

Edge cases: an empty or truncated zip now fails the final assertion cleanly instead of throwing. If AppInfo.txt appears more than once, each copy is checked. The test should pin down that both files are present and that the app list mentions the package.